The UI tests have three different ways to tap a menu button found by its hint. J16InboxTest has a private-looking static `tap` helper that J19AdsTest reaches into. Other tests use `UiDriver.tapHint`. OptionSteps keeps its own `button` lookup. Test classes now depend on each other, and the lookups can drift apart in how they find a button or report a missing one. Every test should find and tap hinted buttons the same way, through the shared app harness. What the tests check must not change.

Today J16InboxTest defines `tap(Form, String)`, which simply calls `UiDriver.tap(AppHarness.button(f, hint))`. J19AdsTest calls `J16InboxTest.tap` for Inbox, Write message, Back and Home, so one test class is a utility library for another. FriendChecksTest and J27FriendRequestReceivedTest use `UiDriver.tapHint` instead. OptionSteps has its own `button`, which reads the `statusText` field of every `gui.lwuit.BaseButton` on the form by reflection and throws IllegalStateException when none matches. J22ProfileTest uses that one. The same thing is done three ways.

`AppHarness.button` already exists and is what the J16 helper wraps, so I make it the single lookup. Every call site becomes `UiDriver.tap(AppHarness.button(form, hint))`. I could promote J16's `tap` to a shared helper instead, but a one-line wrapper adds little, and the explicit form keeps the finding and the tapping visibly separate. So I delete J16's `tap` and OptionSteps' `button`, along with OptionSteps' now-unused Vector import. I also update its class comment, since it no longer finds buttons by hint. Whether `UiDriver.tapHint` stays or goes, and any other callers of the removed helpers, still need a check across the project.

One edge case: OptionSteps' lookup fails loudly on a missing hint. I need to confirm `AppHarness.button` fails just as clearly rather than returning null, or a renamed hint would surface as a vague error inside `tap`. Its matching rule must also agree with what `tapHint` did for Inbox, Home, Back, Friends and Write message. Nothing new needs a test. The existing journey tests (J16, J19, J22, J27, FriendChecks) should pass unchanged, and that shows every hint still resolves to the same button.